The GameState value that holds which role (hero) the player picked is called "stage index", with getStageIndex and setStage. Every caller uses it as a role: role select, hero setup, user config lookups, and the battle HUD icons. The misleading name invites confusion with real stage or level progress. Rename it so its accessors and the comments that describe it say "role", with no change in behaviour.

In the battle HUD, the two avatar icons come from stageIcons and stageIconsAlt, and both are indexed by GameState.getStageIndex(). The comment warns that stageIconsAlt only covers 0 to 4. That number is really the selected role. RoleSelectScreen.selectRole stores the clicked role through setStage. UserConfig indexes users[] by it, and SceneLayers passes it to setupRole and setType. So I'm renaming the accessors in GameState to getRoleIndex and setRole and updating every caller. The other option is to keep the old name and just add comments, but that leaves "stage" in a lot of call sites where it's wrong. A plain rename keeps the meaning the same and is easy to check.

The HUD still uses the same index into the same tables. The constraint that the index must stay within what stageIconsAlt covers still holds, so I keep that comment and only change its wording to "role index". Nothing about bounds changes, so roles 5 and above remain a concern here, as they were before. The screen and its updaters, UserConfig, SceneLayers and the other frame listeners all need the same rename. I'll check with a project-wide search that nothing still calls the old names. A test should show that selecting a role and entering battle gives the same hero setup and the same HUD icons as before.